RefreshTokenRequestModel loses its grantType whenever it goes through a Parcel, for example when it is handed across components or restored. The value comes back null. It should survive a parcel round trip so the refresh request keeps its grant type.

Right now writeToParcel only writes an int presence marker of 1 and nothing else. createFromParcel reads that marker and returns a fresh RefreshTokenRequestModel. So grantType, the only field the class declares here, is always null after unparcelling, and the comment openly says so. I'll keep the marker so the format still starts the same way, then write grantType with writeString right after it. On the read side I'll consume the marker, build the model, and set grantType from readString. The read order has to match the write order exactly. writeString and readString handle null, so a model with no grant type still round-trips as null.

I should probably check whether AgoraNetworkBaseModel carries state of its own that also needs parcelling. That is worth a look but is not part of this fix. The comments on writeToParcel and createFromParcel need rewriting so they no longer say the field is dropped. A test should parcel a model with a non-null grantType, reset the data position, unparcel it, and assert the value matches. It should also check that a null grantType stays null.